The Colossus journey test (J24) still reaches the menu the old way, by jumping the nav controller straight to the exchange graph's nav container. In the app, a signed-in user now gets to that menu through the Settings tab. The test should follow that real path, tapping the tab, so it checks what users actually do.

Right now ColossusTest signs in, waits for the NavHostFragment's controller to have a current destination, and then calls navigate(R.id.navContainerFragment) directly. The comment says this is because the menu's opener in the toolbar is not in the view tree. That skips the real entry point. Since the menu now lives under the Settings tab, which hosts the exchange graph's nav container, the test no longer covers what a user does, and the doc comment that says "Exchange menu" is out of date.

I'll wait until the view with id nav_settings exists, click it, and then wait until the host's current destination id equals R.id.nav_settings. Clicking the view is better than calling navigate on R.id.nav_settings, because the click also exercises the tab wiring. The rest stays as it is: click headerTitleContainer once it is shown, then wait for colossusFragment. The test should pin down that this chain, from the tab through the header to Colossus, works. I still need to check that nav_settings is both the tab's view id and the destination id.